When the metadata service cannot be reached, cuts the connection mid-transfer, or the secure connection fails to open, the requester only logs the error. It then hands back a null or truncated response, and later parsing fails in confusing ways or runs on partial XML. Callers already declare MetaQueryException and should get that exception, with a clear message, whenever the metadata fetch did not complete. An incomplete response must never be treated as valid metadata.

Right now requestMetaData catches IOException and BaseException, logs them, and returns the response variable, which is still null. getXMLMetaData then passes that null into extractXMLData, and the failure surfaces far from its cause. readContents is worse. If reading the stream throws partway, it logs and returns whatever it has buffered so far, so a 200 response can produce half a document that looks like a real result. Both methods already declare MetaQueryException, so the failures can be reported properly without changing any signature.

I'll have both catch blocks in requestMetaData keep their log calls and then throw a MetaQueryException carrying the same text. I'll make readContents return null on an IO error instead of the partial buffer, and have the 200 branch treat a null as an IOException ("Incomplete response from the MDS"). That routes it through the existing catch, so it is logged and wrapped the same way as a connection failure. I could make readContents throw directly instead, but it is public and has no throws clause. Returning null keeps its signature and leaves the wrapping in one place. The 302 branch recurses into requestMetaData, so a failure in the redirected request propagates as the same exception. The unbounded redirect depth stays as it is.

Non-200, non-302 status codes still return null without throwing. How getXMLMetaData and other callers handle that still needs a look. The doc comments on all three methods need updating to describe the new behaviour. Tests should cover three cases, each raising MetaQueryException rather than returning null or partial data: a connection that throws IOException on connect, a stream that fails mid-read on a 200, and a secure-connection BaseException.